The remote-file player uses field names that do not match what its buttons do. The field called "rewind" resumes playback, the one called "fast-forward" pauses it, "step" stops and "play" closes the player. Tests and playback tasks that read these fields are hard to follow and easy to get wrong. The names should reflect each button's real behaviour, and everything that uses them should read the same way.

In RecordRemoteFilePlayerActivity, the onClick handler sends `rewindButton` to ReplayAndToggleTask, `fastForwardButton` to PauseVideoTask, `stepButton` to the stop path and `playButton` to stopPlayback. The tasks then flip enabled states using the same misleading names. The player test clicks `fastForwardButton` to pause and checks that `rewindButton` becomes enabled, which reads backwards. I am renaming the fields to `resumeButton`, `pauseButton`, `stopButton` and `closeButton`. I am leaving the layout ids (`rewind_button`, `pause_button`, `step_button`, `video_play_button`) alone, because renaming them would also touch layout resources that probably have other users.

This is only a rename, so behaviour must not change. Each reference has to move to the new name. That includes StartPlaybackTask, PauseVideoTask, ReplayAndToggleTask, the RecordLocalFile* tasks and RecordLocalFileRenderer's end-of-progress posts, plus the comments that describe the button states. In the tests, the pause, speed-up, resume and stop steps should keep the same assertions under the new names. After pause, resume is enabled and pause is disabled. After stop, progress is 0 and resume is enabled again. SdCardRecordTest needs the same update.